When a profile photo upload gets a bad response, the screen gives the user no feedback. This happens when the response body cannot be read or is not valid JSON. The user should see a failure notice, for example a "please retry" message, and not be left guessing.

In ChangePhotoActivity's upload callback, onResponse cancels the dialog and then reads response.body().string() with no guard. If that read throws an IOException, it escapes the method, and the user is told nothing. If the body parses badly, the JSONException catch only prints the stack trace, so the user again gets no message. The handler already sends messages back to the UI thread, so the fix belongs there.

I'll wrap the body read in its own try/catch. On failure it sends empty message 1 to mHandler and returns before logging or parsing. I'm assuming message 1 is the handler's network-failure branch, which I should confirm in handleMessage. In the JSONException catch I'll post message 0 carrying "头像上传失败，请重试", assuming what=0 shows obj as a notice. A test should feed a malformed body and an unreadable body and check that the user sees a failure message in each case.